The egg-hit swap handler is cluttered. It casts the damager to an egg a second time and reads the shooter's location twice under different names. I want the handler to read cleanly, using one shooter location for both the distance check and the swap, with no change in behaviour.

When a player hits another player with an egg, the handler casts event.getDamager() to Egg again, although an egg variable already exists earlier in the method. It then takes shooter.getLocation() once as loc1. Inside the permission branch it takes it again as shooterLoc. The distance check uses shooterLoc, but the hit player is teleported to loc1. Both values come from the same shooter in the same event, before anything moves, so they hold the same position. Having two names only suggests they differ.

I'll get the shooter from the existing egg and read the location once into shooterLoc. That value is used for the distance check and for teleporting the hit player. Moving the read ahead of the permission check changes no result. It still has to be taken before the shooter is teleported, or the hit player would land on themselves. A test should confirm that both players swap positions when in range, and that nothing happens when they are out of range or the shooter lacks permission.